The trainer filter in the schedule screen cannot be driven from its screen. The view model loads trainers and filters them by the search text, but the screen has nothing to call when the user types, clears the search, resets the selection, changes which trainers are ticked, or confirms the choice. Its state is also only typed as a general view state, so the screen cannot read it as the trainer-filter state. I want the full flow to work, including the search-opened analytics event and returning the chosen trainers to the screen that opened the filter, as the services filter does.

Right now `ChangeTrainersViewModel` extends `StatefulViewModel<ViewState>`. `createInitialState` returns a `ChangeTrainersState` but declares it as `ViewState`, and the comment there warns that `applySearchFilter` casts the state back to `ChangeTrainersState`. So the real type is only enforced by a cast inside the view model. The screen's base fragment observes `viewModel.stateFlow` and passes each value into a `StateHolder<ChangeTrainersState>`, and that cannot type-check while the view model only promises `ViewState`. The first step is to make `ChangeTrainersState` the view model's type parameter and the return type of `createInitialState`.

Once the state is typed, `updateState(FiltersUpdateLambda(2, list))` no longer fits, because that lambda probably produces the general type. I would rather not rewrite the shared lambda, since other filters may use it. Instead I wrap it in a reducer that calls it and casts the result to `ChangeTrainersState`. This keeps the existing cast contract in one place. It also means the cast still fails at runtime if the lambda ever returns another state type, so the comment stays relevant.

Next come the actions the screen needs. The screen posts to `events`, so I expose `eventBus` under that name. Opening search sends "FilterBySpecialistSearchClicked" through `analyticsSender`, but only when search is enabled, so closing it sends nothing. The field's `NavigationRouter` type for analytics is unclear, but I leave it as it is. Typing copies the new `searchValue` into state. Clearing the search and resetting the selection each go through a reducer. All three then re-run `applySearchFilter` so the shown list matches the new state. A change in which trainers are ticked only needs to re-filter. Confirming posts `SelectedTrainersChanged` with the uids and names of the selected trainers, in list order. If nothing is selected, it posts two empty lists rather than skipping the event. This mirrors what `PrivaTorViewModel` gains for services.

Tests should cover these points. Typing stores the text and narrows the filtered list. Clearing empties the search and restores the full list. Resetting unticks every trainer. Enabling search fires the analytics event exactly once, and disabling it fires none. Confirming emits uids and names that line up index by index, including the empty-selection case.